The `setBuffer` and `setDataSize` setters on this log bin class check whether the value is unchanged before they check for an unresolved proxy. So setting the current value on an unresolved proxy returns quietly instead of resolving or throwing. The comparison is also made against the proxy's unresolved field rather than the real value. A real change can then be skipped and no change event fires. I want the proxy rule applied to every call, with the comparison made against the resolved value, as the other setters now do.

Today both setters start with an early return. `setBuffer` returns when `buffer == newBuffer`, and `setDataSize` returns when `dataSize == newDataSize`. Only after that comes the guard that throws `UnresolvedProxyException` when `iIsProxy()` is true, no resolution is in progress, and `resolveProxyUsingCallback()` fails. On an unresolved proxy the fields hold placeholder state. If the caller happens to pass whatever the placeholder holds, the setter returns without resolving anything. The caller's value is never written and no notification is sent, even though the resolved object might hold something different. A proxy that cannot be resolved also escapes the exception on such calls.

The fix is to put the guard first, so any access to a proxy either resolves it or throws, and to run the unchanged check afterwards against resolved state. I am not adding a proxy-aware comparison inside the early return, because the plain order is simpler. `setRegisteredRun` already guards first, and the other setters across these classes are being reordered the same way. While a resolution is in progress, `isResolvingProxy()` skips the guard, so the comparison behaves as it does now. Everything else stays as it is. `setBuffer` still compares by reference, so an equal but distinct array still counts as a change and is stored as passed. `setDataSize` still stores negative sizes with no range check. The comments need updating to say the check runs after the guard.

A test should pin down three cases. An unresolvable proxy must throw even when given its current value. A resolvable proxy whose placeholder matches the argument but whose resolved value differs must store the argument and fire a change event. On a non-proxy, an unchanged value must still produce no event.